The class-of-service interface type is being renamed across the codebase, and its combined values are now exposed under a different property. The error reporter still refers to the old type and property names. It should be brought in line so the build stays consistent, while its settings dump and call info section keep working.

In ErrorReporter2, the settings.txt dump writes the combined CoS values from `cosValues.combinedCos`. The call info section uses `get<CosInterface>().isCallingEnabled()` to decide whether to append the "Calls" block with the last SIP call ID. Elsewhere the injected type is becoming `CosSettings`: WorkRequestManager, CallManager, RegistrationCallController, repositories and helpers are all switching their Koin lookups. CallLogFragment now reads `cosSettingsState.cos` rather than a per-area settings object. That suggests the combined value here likely moves to `cos` too, but I still need to confirm it on the cosValues type.

I'll change both references in place and not add a compatibility alias. Keeping an old `CosInterface` around would leave two names for one Koin binding and invite mismatched `get<>()` lookups. A test should check that settings.txt still contains the "Combined CoS values:" section with the real contents. It should also check that the "Calls" block appears only when `isCallingEnabled()` returns true.